The stage settings screen has its own private helper for popping up the soft keyboard on a URL field. That duplicates keyboard-showing logic the app already has in a shared place. The settings fragment should use the app's common keyboard behaviour for the alpha, beta and local-dev URL fields, so there is one place to fix or adjust how the keyboard appears. The user-visible behaviour stays the same.

Right now SettingsStageFragment defines a private showKeyboard(field: EditText) that looks up InputMethodManager from requireContext() and calls showSoftInput(field, 0). It needs the InputMethodManager and EditText imports just for that. The three focus paths call it when requestFocus is true: the alpha-URL focus, the beta-URL focus and the local-dev one. Each first enables and selects the field. The helper is a copy of something that belongs in a shared utility. The project already has a showKeyboard extension in app.util, so I'll import it and call it on the bindings. That's binding.stageAlphaUrl.showKeyboard() and the matching calls for the beta and local-dev fields. Then I can delete the private method and the two imports.

I'm choosing the existing extension over keeping a local wrapper that delegates to it. A wrapper would just keep the duplication alive in a thinner form. I still need to check what the shared extension actually does. The fields are TextInputEditText, so the receiver type has to accept them, and the extension may request focus itself or post the call. That matters if the fragment relies on its own ordering: field enabled, selection set, then keyboard shown. Nothing else in the fragment should change. A test, or at least a manual check, should confirm that each field gets the keyboard when requestFocus is true, that it does not when requestFocus is false, and that the selection range stays intact.